In the mobile key screen, after signing in (normally or through a deep link), the toolbar keeps the title set by the sign-in or registration page, such as "Create account". Once the user is authenticated and sees their reservations, the screen should show its own title again.

Right now `onRegistrationPageLoadStarted` calls `setTitle(R.string.create_account)`, and other web-view callbacks probably set titles the same way. Nothing ever resets the title. `onAuthSuccess` only shows `ReservationSelectFragment`, and `onDeepLinkAuthSuccess` shows that fragment and then calls `openReservation`. So the sign-in page's title stays on the reservation list.

I want to restore the activity's own label instead of hardcoding a string resource. That way it stays in sync with whatever the manifest declares. Reading it through `packageManager.getActivityInfo(componentName, 0).loadLabel(...)` falls back to the application label when the activity has none. I'll put this in one private helper and call it from both success paths, before showing the fragment. In the deep-link case it runs before `openReservation`, which might set its own title; that still needs a look. A test should check that after either success callback, the title equals the activity label and not "Create account".